The chart section of the main fragment tracks which chart, period and metric is on screen using bare integers: 0, 1 and 2 through 7. Anyone reading the click handlers or the switch statements has to guess what each number means. The shared constants file already defines named codes for these values, but its note about the sleep codes names the wrong group they follow. I want the fragment's chart logic to read in terms of those named codes and the note corrected. What users see on screen must not change.

Today the fragment keeps three ints: chart_activity, periodType and activityType. It sets them from literals in field initialisers and in many onClick handlers. The daily/sleep toggle sets 0/0/0 or 1/2/4. The day/month/year buttons set periodType to 0, 2 or 3. The activity metric buttons set 0 to 3. The sleep metric buttons set 4, 6, 5 and 7. Three places switch on these values with literal case labels: the previous/next paging handlers, updateMainActionUI and changePeriodType. A fourth switch, on nPeriodType, builds the chart entity and sets entity.scale differently per period. Nothing ties these numbers together, so a wrong literal in one handler would go unnoticed.

CommonAttributes already defines E_CHART_PERIOD_DAY/MONTH/YEAR (YEAR is 3), the E_CHART_ACTIVITY_DAILY/SLEEP chart codes, the E_CHART_ACTIVIT_* metric codes and E_CHART_SLEEP_TOTAL (4), E_CHART_SLEEP_DEEP (5) and the rest. The fix is to use those names wherever the fragment assigns or compares these fields. I keep the existing identifiers, including the unclear ACTIVIT spelling. Renaming them would reach every other user of CommonAttributes, and the goal here is readability with no behaviour change. I also don't switch to an enum. The values go into updateMainActionUI and changePeriodType as plain ints, and probably into other code that compares them too, so an enum would be a much wider change.

This only works if every constant has the same value as the literal it replaces. Beyond YEAR=3, TOTAL=4 and DEEP=5 I still need to confirm in CommonAttributes that DAILY and DAY are 0, SLEEP is 1, MONTH is 2, STEPS, CALORIES and DISTANCE are 1, 2 and 3, LIGHT is 6 and AWAKE is 7. The light and deep mapping is easy to get backwards, because the light button set 6 and the deep button set 5. Switching to names must keep exactly that pairing. The case labels are fine as long as the constants are static final ints initialised with literals, since Java needs compile-time constants there. If two constants in one switch ever held the same value, the compiler would catch the duplicate label, which is a small bonus.

Some edge cases stay as they are, and I leave them that way on purpose. No period code 1 is handled anywhere. The sleep branch of updateMainActionUI handles only month and year, and the existing comment says the sleep chart has no day view. That is why the sleep toggle forces periodType to month. Leaving the paging switches without a day-less sleep path is not mine to change in this pass.

The Javadoc in CommonAttributes claims the sleep codes start at 4 "after the 0 to 3 period codes". That is misleading. The period codes are 0, 2 and 3, and the thing that actually occupies 0 to 3 is the activity metric codes. activityType holds both the activity metric codes and the sleep codes, so the sleep codes continue that range. I'll reword the note to say they follow the E_CHART_ACTIVIT_* codes. Other files that still use bare period or activity numbers probably deserve the same cleanup, but they need a separate look.

A test should pin the constant values to the numbers the fragment used before: 0/1 for the chart kinds, 0/2/3 for periods, 0 to 3 for activity metrics, 4 for total, 5 for deep, 6 for light and 7 for awake. Any later edit to CommonAttributes would then fail loudly instead of silently moving buttons onto different data. A UI-level check could press the sleep toggle and assert that the month period is selected and the day button is hidden.